The chat job tests carry copy-pasted scaffolding. Two tests, the one that resends a message that failed offline and the one that deletes a failed message and then sends a picked photo, each repeat a dozen lines that point the app at a closed port, start the chat service, send a message, wait for it to fail, then restore the broker. The test class also keeps private copies of view helpers for finding shown text and the list row that holds a view, and other job test classes keep near-identical copies of their own. This duplication should go, so the tests read as the behaviour they check and a fix lands in one place.

Today both offline tests in ChatJobsTest open the same way. They read the saved mqttUrl, open a ServerSocket on port 0 and close it so the port is free but unanswered, save that address as the broker, and build and start a ChatService with the ACTION_START intent. They wait for broadcast 12, open the chat with the friend, type a text, press send and wait for broadcast 18. Later each test destroys the offline service and restores the saved broker before calling startService. The only real difference is the typed text: "are you there" in one, "lost words" in the other.

I'll move that opening into one private helper in ChatJobsTest. It takes the text and returns the ConversationActivity. The order inside stays the same. The open question is where the offline service is destroyed and the broker restored. In the first test that happens right after waitForView finds R.id.btn_fail. In the second it happens after the user deletes the failed message and waitFor sees the message DAO empty. I'll do both steps inside the helper, straight after the broadcast-18 wait, so callers never hold the ServiceController. I need to check that this is sound. The failed state should already be settled by broadcast 18, and the fail button and the delete act on the activity and database, not on the live service. If the fail view only shows once the service reacts to something after that broadcast, destroying early could hide it. waitForView on btn_fail will show this at once, because it would time out.

The helper leaves the broker setting restored even if a later step fails. That is a small improvement over the old code, which skipped the restore whenever an assertion tripped midway.

The view helpers are the other part. ChatJobsTest has a private static find(View, String), which returns the shown TextView under root whose text matches, and a private static row(View), which climbs parents until the parent is an AdapterView. HomeJobsTest has its own version of find called shown, plus its own row. ClansJobsTest probably has similar copies too, judging by the imports it drops. I'll make find and row public statics on TestEnv, which now imports AdapterView, and import them statically in each test class. The bodies must not change. find still checks isShown first, so hidden subtrees are skipped, and row still stops at the first AdapterView parent. The click helper and the adapter row tap stay local to ChatJobsTest, since only it uses them. After the move I need to prune imports that go stale. AdapterView, TextView and ViewGroup in ChatJobsTest may still be used elsewhere in the file, so I'll check each before dropping it.

I considered putting the offline setup in TestEnv too, but it relies on openChatWithFriend and waitForBroadcast, which are private to ChatJobsTest. So it stays as a local helper.

This is a pure refactor, so there is no new test. The check is that both rewritten tests still pass unchanged, and that HomeJobsTest and ClansJobsTest still pass with the shared find and row. The first test must still see btn_fail appear and then get the message on onclan/topic/+ after the resend tap. The second must still see the table empty after the delete and then send the photo on the restored broker.